In the first-launch code of TouchRotateActivity that picks a default coin from the device locale, the local variable holding the locale's country code is named as if it held a language. It actually holds the three-letter ISO country code, and every comparison in the long chain checks it against country codes like "USA", "GBR" and "DEU". The wrong name makes the code misleading and invites mistakes, such as someone later comparing it to language codes. Please rename it so the name matches what it holds. The default-coin behaviour must not change.

When the "selectedCoin" default has not been saved yet, the activity reads the device locale from the resources configuration. If the locale string is not "zz_ZZ", it calls getISO3Country() and stores the result in a String named localLanguage. A long if/else-if chain then maps three-letter country codes to coin indices: "USA" to 0, "GBR" to 1, "ITA" to 11, "KOR" to 23, "THA" to 27, and so on. After that the code writes selectedCoin into the shared preferences through an editor. For "zz_ZZ" nothing is written and the flag stays 0, as the nearby comment says, so the lookup runs again on the next launch.

The problem is only in naming. getISO3Country returns an ISO 3166 alpha-3 country code, and every literal in the chain is a country code. The name localLanguage suggests something like getISO3Language, whose values ("eng", "deu", "fra") look similar enough to the country codes that a later maintainer could easily mix the two up. Calling the variable deviceCountry says what it holds and matches the neighbouring deviceLocale field.

I considered going further and replacing the chain with a map or a switch on the string, but that is a separate refactor. A pure rename carries no behaviour risk, while restructuring the chain could quietly change precedence or the fallback for unmatched countries. The chain has no final else, so an unmatched country leaves selectedCoin at whatever value it already had. I keep the declaration where it is, uninitialised before the if block, because it is only read inside that block, and the compiler's definite-assignment check still passes.

Edge cases stay exactly as they are. "zz_ZZ" still skips both the lookup and the preference write. A locale with no country probably gives an empty string that matches nothing. A locale whose country has no three-letter equivalent can make getISO3Country throw MissingResourceException. That behaviour exists today and is outside the scope of a rename, so I do not change it. Every literal and coin index stays the same, including the out-of-order ones: ITA maps to 11 and KOR to 23 even though they sit between JPN and AUS.

The variable is local to this block, so no other file or field depends on its name. I only need to update the declaration, the single assignment and each comparison in the chain. The irregular spacing after `else if` and the trailing whitespace on a few lines are left as they are to keep the change focused. Afterwards I still need to check that nothing else in the method uses the old name, which should be impossible given its scope, and that the build compiles.

A test, if one is written, should pin down the existing mapping rather than the rename itself. With a stubbed locale of "en_US" the stored "selectedCoin" should be 0, "de_DE" should give 2, and "ko_KR" should give 23. With "zz_ZZ" no preference should be written. An unmatched country should leave the prior selectedCoin value unchanged.